The project has two unrelated types that are both named AdListener2. One reports AdMob paid events for revenue. The other is the callback interface that open-ad screens implement. Because they share a name, code that needs both has to alias one of them on import, and readers can't tell from the name what each one does. Each type should get a name that says what it is for, and behaviour should stay the same.

In this file, AdPaidListener registers app.revenue.AdListener2 as the OnPaidEventListener on banner, native and interstitial ads, passing adUnit.name and adFormat. That class reports every paid event to Singular, and a remotely configured share of events also gets the scaled extras. The name says nothing about that. Meanwhile ads.listener.AdListener2 is the interface for open-ad load and finish callbacks. OpenAdManager has to import the revenue class as PaidEventReporter just to avoid the clash. I'm renaming the revenue class to PaidEventReporter, which is the alias already in use, so the import alias goes away. I'm renaming the open-ad interface to OpenAdListener.

Here, only the import and the three constructor calls change. The arguments and call sites stay exactly as they are. I also need to update OpenAdManager's listener type, the splash and load-ad activities, the AdNoFillTest anonymous listener, and the TopOnRevenueTracker doc comment that refers to the old class name. It's a pure rename, so the check is that the project compiles and AdNoFillTest still records loaded, loadFailed and finished as before. I'll also search for any remaining references to either old name, including reflection or strings, which probably don't exist but are worth confirming.